In LocalTrackActivity, the field that holds the AnalyticsTracker is named `activityTracker`. That name suggests something that tracks activities, not an analytics helper, and misleads readers. It should be given a name that says what it holds, with no change in behaviour.

LocalTrackActivity has a private AnalyticsTracker field called `activityTracker`. It is created at the end of the setup method that also attaches the ad banner for non-pro users. In the resume path, after the playback controller refresh, it is created again if it is null, and then `trackScreen(this)` is called on it. The name reads as if the object tracks the activity itself, when it is really the analytics helper. I want to rename it `analyticsTracker` to match its type.

The field is private, so the rename should only touch this class: the declaration, the assignment in setup, and the null check, lazy creation and `trackScreen` call in resume. I still want to search the class for any other reference so nothing is left behind and the build stays clean. The null guard and the call order stay the same. A test only needs to pin down that resuming still records a screen view once, with or without prior setup.